When the crop dialog activity is opened without a preset pick action, the user chooses camera or album from a dialog. After that, the app leaves the activity to open the camera or album. When it comes back, the activity starts again and shows the camera/album choice dialog a second time, on top of the flow that is already running. This is confusing and can interrupt or duplicate the pick. Once the user has launched the camera or album, the choice dialog should not reappear when returning to the activity.

Right now, in onStart, when the intent lacks EXTRA_PICK_ACTION, the code calls permissionRequester.checkAndRequestPermissions on every start, and a successful check shows the choice dialog. The comment in onCreate says so: without a pick action the check runs on every onStart. This was probably done so the dialog shows again after the user leaves for the system permission screen and returns. But starting the album (request 9162) or the camera (request 9527) with startActivityForResult also stops this activity. When the picker returns, onStart runs again before or around onActivityResult and shows the dialog again.

I'll add a boolean field, pickStarted, to the activity. It is set to true only after startActivityForResult returns without throwing, in both the album and camera methods. If ActivityNotFoundException is thrown, the toast shows and the flag stays false, so the user can still pick the other source later. onStart then checks the permissions only when pickStarted is false and there is no pick action. The pick-action path from onCreate does not change. I considered gating on finishOnDismiss instead, but that flag is about dismiss behaviour and is restored in onActivityResult, so it does not track "a picker has been launched." I'll also update the onCreate comment.

One edge case: the flag is not saved in instance state. If the process or activity is recreated while the camera is open, the dialog may still reappear. I'll note that but leave it alone for now. A test should check three things. First, after launching the album or camera and returning, onStart does not show the choice dialog. Second, the first onStart still shows it. Third, a failed launch leaves the flag unset.